The companion constants that several OAuth connection screens use to post and cancel their "authorization pending" notifications are called request codes, e.g. requestCode or RIDE_REQUEST_CODE. They are only ever passed as notification ids to notify and cancel. The misleading name invites someone to reuse the values as PendingIntent or activity-result request codes. Rename them consistently so their purpose is clear.

In this activity the companion value requestCode (9987) is only used as a notification id. The messaging service posts the pending-authorization notification with IntervalsActivity.requestCode. The activity then calls notificationMgr.cancel(requestCode) on four paths: the direct app-link branch, the stored-code cleanup, the registration-key path and the later code-processing branch. The doc comment already says it is "the same id" used in every cancel call, so the name is the only thing misrepresenting it. MedMActivity, SelfloopsActivity, RideWithGPSActivity and SchrittmeisterActivity follow the same pattern, so I am renaming across all of them: notificationId for the camelCase ones and *_NOTIFICATION_ID for the uppercase constants. I also need to update the explanatory comments in the messaging service that name these constants.

The rename only touches names. The numeric values and every notify and cancel call site stay as they are, so behaviour should not change. The one risk is a reference I miss. Because the property is public in IntervalsActivity and MedMActivity, any remaining use of the old name elsewhere would fail to compile, and the build will catch it. I will still search the project for the old names, including comments and any other messaging-service variant that probably has its own copy of this flow. Tests, if any exist, should pin down that the id used to post each notification is the same one each activity cancels.